The repair status binding does not compile against its base class. It refers to the action button by a name the parent binding probably no longer declares, and it does not fulfil the variable-setting contract every data binding must implement. It should build again and keep giving the button its rounded blue background.

Today the constructor clears the tags on rootLayout and actionButton, and executeBindings styles actionButton when dirty bit 1 is set: a rounded rectangle with a 24 radius and colour #0F5295. The button field probably lives in LottieActionBinding, where it now seems to be named cotntent. The spelling is odd, but it is what the parent declares, so I reference it rather than renaming it here, which would ripple into every other user of the parent. rootLayout stays as is. Sibling bindings get the same kind of field renames, so this is one consistent alignment.

The class also lacks a setVariable override, which ViewDataBinding probably requires. The layout declares no variables, so returning false for any id is correct, and it matches the other bindings. The styling logic and the sViewsWithIds mapping stay unchanged. A test should pin down that inflating the layout yields this binding through the R.id.e77 view tag, that the button ends up with the rounded background, and that setVariable returns false.